The mock sunrise and mock sunset test actions write their result message to the view model's error-message flow through a redundant cast to MutableStateFlow. The variable already has that type. The cast is noise that makes the code harder to read, so it should go, with behaviour unchanged.

In MockSunriseAction, both the success path and the catch path fetch `vm.get_errorMessage()` into a local declared as `MutableStateFlow`. They then cast that same local to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` before calling `setValue`. The declared type already allows `setValue`, so the cast adds nothing, unless the unqualified `MutableStateFlow` resolves to some other type. I probably need to confirm that through the imports before relying on it. If the two are the same, calling `errMsg.setValue(msg)` directly is equivalent and reads cleanly.

MockSunsetAction has the identical pattern in both branches, so I'll make the same change there to keep the pair consistent. Nothing about the messages changes. The success text is still built from `HH:mm`, and the failure path still logs and concatenates a possibly-null `e.getMessage()`. A test should check that each action still sets the expected success message and, on exception, the "test failed" message.